Saving an edited bank account fails to build: the update path of BankAccountEditViewModel hands accountId into a lambda, and Java rejects that capture. Updating an existing account, or adding a new one, should work again with unchanged behaviour, so the edit screen is usable.

When accountId is non-null and non-zero, the view model calls launchRequest$default with a lambda that builds an UpdateDataRequest from accountId and the form fields. Otherwise it builds a CreateBankAccountRequest with a lambda that never touches accountId. Java only lets a lambda capture locals that are final or effectively final. accountId is probably assigned more than once earlier in the method, so the update lambda is the one capture that breaks. I could restructure the earlier assignments so accountId is assigned only once. That reaches further than needed and risks changing how the id gets resolved.

The narrower fix copies the value into a final Integer id just before the call and captures that instead. The null and zero checks already guard that branch, so id is never null inside the lambda. The create branch, the success handlers and the remaining arguments stay as they are. A test should pin down that a non-zero id sends an update carrying that same id, and that a null or zero id sends a create.